The lucky-hours test for paying a lucky-day order from Mine > Orders takes two shortcuts. It creates the order by posting to the server by hand, and it fakes payment success by broadcasting the event the pay screen would send. Because of this, it cannot catch a mismatch between the order the lucky-day form really places and the order the list pays. It also cannot catch a break between WeChat's answer and the list reacting to it. I want the test to place the order through the form, leave it unpaid, then pay it from the order list through the real pay screen and WeChat. It should still end by opening the order's hours.

Today `aLuckyDayOrderPaidFromTheOrderListOpensItsHours` uses OkHttp to post to `order/v1.0/birthOrderCreate` with the signed-in user's token. It sends its own choice of parameters: address 上海市, gender "1", type "1", and the 5th and 6th of next month as `years`. Then it opens `OrderActivity` and clicks the first row's `sb_payment`. It looks up the order number, marks the order paid with `OrderApi.notifyPaid`, and posts `new Intent("order_pay_success")` on EventBus to stand in for the pay screen. The list only ever sees an order the test assembled itself, and a success signal that no screen produced.

That leaves two gaps. The hand-written request stands for what the lucky-day form sends, but nothing keeps the two in step. If the form changes a field name or a value, this test keeps passing against an order the app would never create. The EventBus post also skips the pay screen, WeChat, and `WXPayEntryActivity`. So a broken path from a WeChat pay response to the list's reaction would not show up here.

I'll start the test at `EstimateActivity` with type 8011. I pick the girl and open the date picker. In `SelectDateActivity` I go to next month with ">" and select 5 and 6, then commit and deliver the result back to the form. I pick 北京市/北京市/海淀区 through `Pickers.pickCity` and press done. I assert that `ConfirmOrderActivity` is what starts next, but I don't launch it, so the order stays unpaid. I could keep the direct post and just correct its fields. That would still be a copy of the form's request, which is the exact drift I want to rule out.

The `years` string is still built from next month's date, so the two need to agree. The form picks next month via ">" and days "5" and "6", and the lookup uses `ym + "05日," + ym + "06日"`. I now read the order number right after the form places the order, before opening the list. On the payment side, clicking the row's pay button leads to the pay screen, which I follow. I call `AppDriver.installWeChat()` before pressing `sb_determine_the_payment`, since paying through WeChat probably depends on it being present. The started WeChat screen has to be consumed with `nextStarted()`. Otherwise the later `nextStarted()` meant for the hours page would pick it up instead. `notifyPaid` goes before `weChatAnswers(new PayResp(), WXPayEntryActivity.class)`, so the server already counts the order as paid when the app reacts to the answer. After that, `idleFor(1000)` lets any delayed handling run. The existing wait on `ThreadUtils.getSinglePool()` and the final `idle()` stay in place.

The imports change to match. `UserAuthUtils`, `EventBus`, and the OkHttp `FormBody`/`OkHttpClient`/`Request` are no longer used. `WXPayEntryActivity` and `PayResp` are now needed.

The test should pin down that the order placed by the lucky-day form is the one that shows up as the first row in the order list. It should also pin down that paying it there through the pay screen and a successful WeChat response leads to its hours page opening. The existing assertions on the opened intent carry that check forward unchanged.